The thumbnail pager still loads its images through the in-house `ImageLoader` wrapper. The rest of the app is moving to calling Glide directly. This pager should follow, so that all image loading goes through one library and one API and keeps the same placeholder and error behaviour.

`ThumbnailPagerAdapter` currently builds a center-cropped `ImageView` for each page. It loads `imagesPath.get(position)` with `ImageLoader.fromContext(context)`, applies `IconPresets.createPrimaryIcon()`, and attaches a click listener that opens `GalleryActivity`. The same switch is happening in `ImagePagerAdapter`, `BindingUtils` and `ProductViewModel`. `IconPresets` now returns Glide's `RequestOptions` instead of `ImageOptions`, so the old chain here probably no longer lines up with the preset type.

The smallest fix is to import `com.bumptech.glide.Glide` and start the chain with `Glide.with(context)`. The existing `.load(...).apply(...).into(imageView)` stays as it is, so the placeholder and error drawables are unchanged. I'm not adding a wrapper, because every other call site uses Glide directly. Whether `ImageLoader` is still used anywhere else needs a check. A test should confirm that a page still shows the primary placeholder on failure and that tapping it still launches the gallery.